The panel device helper in CwPanelDeviceHelper misbehaves in three places. It can crash comparing presets when the device has no preset list yet. It keeps re-triggering refreshes and re-saving the online status on every online/offline report. It can crash casting the callback payload when a failed call carries no error object. These cases should work quietly and correctly.

In the preset branch, `device.getPrePointList().toString()` throws if the list is null, which is probably the case for a device that has never reported presets. Using `String.valueOf` gives "null" instead, so the comparison still runs and a real incoming value counts as different. The online-status branch compares `device.loginState` to the raw property value (1 or something else). But what it stores is -1000 or -1001. Those never equal the incoming value, so the check always passes. `refresh` is set and `DevicePreferences.saveInt` runs on every report. Comparing against the value about to be stored makes the write idempotent and only flags a refresh on a real transition.

In the panel callback, `props` is cast to `AError` whenever `b` is false. If the failure payload is some other non-null type, the cast fails. I could wrap it in a try/catch, but an `instanceof` guard is simpler and also handles null. Tests should cover a null preset list with an incoming value, and two identical online reports producing only one refresh and save. They should also cover a failed callback with a non-AError payload not throwing.